The project-removal path is named as if it did something else. The scheduler's method for removing a web project is called as though it enqueues a source, and the shared routine it calls is named as a sync, with a "sync state" live value. In fact this path cancels the project's download work and deletes its stored content. The doc comment is also garbled and gets the threading advice backwards. I want names and docs that say "remove content", with no change in behaviour, so callers know what they are invoking and from which thread.

Today `enqueueSource` cancels all WorkManager work tagged by `DownloadPackageSourceContentWork.Companion.createTag(projectId)`. It then calls `ContentSourceSync.sync` on the calling thread. That routine notifies change listeners, deletes the project's stored rows and files, and posts the spec to `syncState`. Nothing is synced or enqueued. The Javadoc reads "Calls a on this project's tag" and tells callers *off* the main thread to use the async variant. Since the work touches the database and files, it is callers *on* the main thread who need the executor-backed version.

I'll rename the scheduler pair, the `ContentSourceSync` entry point and its live value to removal terms, and rewrite both doc comments. A deprecated alias would be one option, but every caller is inside the app: `ProjectDialog.remove`, the remove button in `SecondSheetFragment`, `ImageDirectoryLoader`'s `fileProviderChange` source, the live-data reset in `TestApplication`, and `BackgroundWorkTest`. So a clean rename keeps one name per operation, and all of them move together. The async variant still hands only the application context to the single-thread executor.

While I'm here, `ensureContentAsync` keeps two throwaway locals for the WorkManager and companion. I'll inline them, keeping the same cancel-then-enqueue order and the early return when the found row already has a local filename.

Nothing behavioural should move. The existing background test, renamed to match, should still pin that after removal the row's `getLocalFilename()` is null and the downloaded JSON and images no longer exist. `TestApplication` has to reset the renamed live value, or a removal posted in one test would probably leak into the next.